The order-list fragment keeps a `position` field that the handler writes from each tapped row but that nothing reads. This dead state adds confusion about what the background requests actually depend on. It should go, as it also should in the sibling list screens.

In the fragment, the handler takes the tapped row from `orderItem.get(msg.arg1)`. It copies that row's `orderId`, `orderType`, `memberUserId` and `roomId` into fields, and it also stores `msg.arg1` in `position`. The field comment already admits that all but `position` are read later by MyCheckOutRequest or MyDeleteRequest. So `position` is write-only. It suggests the background tasks index back into the list, and they don't. I'll still search the class for any other reader before dropping it.

The fix is to delete the field and its assignment, and to reword the comment so it speaks of four fields, all of them read by the requests. I'm not reworking how the tasks receive their data; that is a separate concern. MyFangYuanActivity and MasterStoryActivity have the same leftover `position`, so I'll clean those up too. There is no behavior to test beyond confirming that checkout and delete still act on the tapped row.